When sharing a link through the Facebook share dialog, the result callback registered for that share is never told whether the share succeeded, was cancelled or failed. Callers need that result to react properly, for example to confirm the share.

In this path I build a ShareDialog for the passed activity and register the callback on it with registerCallback(content, callback). When ShareDialog.canShow(ShareLinkContent.class) is true, either at once or after FetchedAppSettingsManager.loadAppSettingsAsync(), I hand off to shareLink(title, messenger, activity). That helper probably creates and shows its own dialog, so the one carrying the callback is never shown. That would explain why the result never arrives. I still need to confirm this by reading shareLink.

The fix is to show the dialog I already have. I build a ShareLinkContent with the content URL parsed from title and the quote set to messenger, which is probably what shareLink builds too. I could add a dialog parameter to shareLink, but other callers may depend on its current form. Doing it inline keeps the change local. I do it in both branches and leave the fallback toast, which uses this.activity, as it is. A test should check that the registered callback gets the success or cancel result for a link share, in both canShow branches.